The shimmer placeholder lambda is still typed against an unclear `ComposeState` type, not the shimmer library's `Shimmer`. It also passes its arguments to `RafUiComponents.shimmerPlaceholder` in the wrong order: changed flags first, state, composer, modifier last. The lambda should take the real `Shimmer` type and call the placeholder with its actual parameter order. Until then, the placeholder can't be rendered or recomposed correctly.

`ModifierItemLambda` stores a modifier, a state and the changed flags. When invoked, it re-renders `RafUiComponents.shimmerPlaceholder` with bit 0 of changed forced on through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The state is declared as `shimmer.ComposeState`, and the call puts the int first and the modifier last. The composable probably follows the usual Compose convention: modifier first, then the shimmer, then composer, then the changed int. So the current call and the field type don't line up with the real signature. Sibling lambdas like `ComposeTripleLambda` already use `com.valentinilk.shimmer.Shimmer`, so I'm switching the import, the field and the constructor parameter to that type.

I'm keeping the constructor's odd argument order (int, state, modifier) as it is, because callers rely on it and the doc comment describes it. Only the call site is reordered, to modifier, state, composer, flags. The `| 1` forcing stays. I should still check whether `shimmerPlaceholder` takes a trailing defaults int, as some of the other composables now do. A test should pin down that invoking the lambda passes the captured modifier and shimmer through, along with flags computed from changed | 1.